The dashboard's task-settings loading keeps a second copy of the company code only so the settings callbacks can use it. The copy adds clutter and suggests a captured snapshot that differs from the original. The callbacks should use the company code directly, and settings must still be cached and read under the same key.

The method picks `companyCode` once, from `CompanyCode` when that is non-empty and otherwise from `CompanyCatalogCode`, and then makes `cacheCompanyCode` as a final copy. `onSettingsSuccess` uses that copy as the key when it saves the received settings, and `onSettingsError` uses it as the key when it loads the cached settings offline. `warehouseCode` is already captured directly. Java only requires captured locals to be effectively final, and `companyCode` is assigned once through the ternary. So the copy adds nothing, and I can have both runnables capture `companyCode` itself. The same cleanup applies in several other activities that keep `final` copies of quantities, modes or queries used only inside callbacks.

If `companyCode` is reassigned later in the method, which still needs a look, the capture will not compile. I would learn about it at build time, not through a silent change in behaviour. The comment above the selection says another side prefers the opposite order of codes. What matters here is that save and load in this class keep using the same key, and they do. A test should store settings through the success path, then force the error path and check that the same `RequireTaskAssignment` value comes back for that company and warehouse.